The shared test helpers that drive the Home screen have become long-winded. Tapping a row in the main operations list lays the list out and scans its children by hand. The drawer helper adds its own guard. Confirming the registration dialog lives in a separate one-off helper. More test classes now lean on these helpers: the drawer pages, settings and deactivation. I want each helper to be a short, direct step that finds rows the same way the Home tests already read them. Tests written against them should stay easy to follow and consistent with one another.

Right now tapOperation resolves the title to a string and measures the RecyclerView op_list with zero specs. It lays it out at 1080 by 20000, then walks every child comparing the op_name TextView's text. It clicks the match and idles the looper, or throws an AssertionError naming the missing row. tapDrawer already uses HomeTest.drawer to find the index, but it wraps that in its own "no drawer row" check before adding the header count and calling performItemClick. send types into the phone field, clicks registerbtn and then calls a separate confirm helper. That helper takes the latest ShadowAlertDialog, clicks its positive button and idles.

The duplication is the problem. HomeTest probably already has an operations reader that returns the visible row names of the main list in order. tapOperation repeats that work with its own layout numbers and its own text lookup. I plan to have tapOperation take the index from HomeTest.operations and click getChildAt on op_list directly. That keeps one definition of "the rows of the list", and the helper relies on that reader having laid the list out. I still need to confirm that HomeTest.operations really measures and lays out op_list, so its children exist when I index into them. tapDrawer collapses into a single index computation plus the header offset. confirm has one caller here, so I fold its two steps into send. I also import EditText instead of spelling out the package.

The edge case I'm giving up is the readable failure for a title that isn't in the list. With indexOf returning -1, tapOperation hits getChildAt(-1), which gives null and throws a NullPointerException. tapDrawer computes a position one below the header count. Neither names the missing title. I'm fine with that cost because the Home tests already check which rows each list holds. The helpers then only need to act on titles the tests know are present. Before deleting confirm, I have to search the test sources for other callers of Flows.confirm, for example in registration tests, and switch them to send or inline the dialog click. The doc comments on register and send should also describe what they now do.

What the tests should pin down is that behaviour is unchanged for callers. Tapping "my services" as a guest still opens Registration, and send still submits the number and accepts the dialog. The new drawer-based tests then exercise tapDrawer for contact, about, opinion, settings and deactivation, asserting the tv_title that the contact, about, settings and deactivation screens show. If those pass with the slimmer helpers, the rows are being found and clicked correctly.